The image preview in CaptureActivity does not compile against the image loading library the app actually uses. Its completion listener is written against types and callback names that Glide does not provide, and the size call in the chain is not a real Glide method. The preview should build against real Glide, still show the loading indicator while an image from a URL or file loads, and hide it whether the load succeeds or fails.

Right now the load chain in CaptureActivity calls Glide.with(this).load(...) with a listener built from LoadListener, whose callbacks are onReady and onFailed and whose parameters use LoadException and LoadTarget. It then calls a method named t(Integer.MIN_VALUE) before into(captureImageView). None of these match Glide's API. The real listener is RequestListener, with onResourceReady and onLoadFailed taking GlideException and Target. Glide would never call these callbacks, so they could not override anything, and the unclear t call would not resolve. Other activities in the same sweep are being moved to the same Glide types, so I'll follow that pattern and not invent a local adapter.

I'll switch the imports to RequestListener, GlideException and Target and rename the two callbacks. Both keep calling setLoading2(false) and returning false, so Glide still handles the result and the placeholder as before. For the size call I'll use apply(RequestOptions.overrideOf(Integer.MIN_VALUE)), the same form used in BaseActionActivity and DeeplinkJoinProgramActivity. That keeps the existing value rather than guessing at a new one, though whether Integer.MIN_VALUE is what's really intended probably deserves a look. The SignedUrl-versus-plain-string model choice, fitCenter and the transparent placeholder stay the same. A test should check that setLoading2(false) runs after both a successful load and a failed one.